The Robolectric UI tests pass or fail, but nobody can see what a screen actually showed. When a test drives a screen, its run output should list the visible text and save an image of that screen. Then a reviewer can check the real UI, such as the first-start agreement dialog, without running the app.

The shared test base class, AppTest, already lets tests launch the app, wait for a screen, tap views and read the latest toast. It has no way to report what a screen looks like. I want two small helpers there. The first collects the on-screen text. It walks the view tree in child order, skips any view that is not VISIBLE, takes the text of each TextView and drops blank strings, so the printed list matches what a person would read. The second draws a view into an ARGB_8888 bitmap and writes it out as a PNG. Width and height are clamped to at least 1, because createBitmap rejects a zero size, which an unlaid-out view would have.

Drawing needs real graphics. A test that saves a picture therefore has to opt into native graphics mode. In LauncherTest that means the GraphicsMode(NATIVE) annotation. That test then prints the first screen's texts and the dialog's texts, and saves the dialog window's decor view as a picture. The helpers are meant for human review, so tests should not assert on the pictures they produce.